FloatFieldEditor holds small bits of clutter that make it harder to read. One local variable only copies the loop's attribute entry before it is passed to the focus listener. Another is assigned inline just to set a value. I want both gone with no change in behaviour, so the code is easier to follow and maintain.

In the loop that builds the text fields, `v` is put into `valueMap` and handed to `FieldActionListener`. In between, it is copied into a local named `entrv`, and only that copy goes to `FieldFocusListener`. The copy adds nothing, and its odd name reads like a typo for `v`. Passing `v` straight to both listeners makes it obvious they get the same entry. In the update method, `entr` is declared and assigned inside a parenthesised expression only to set `.value`. It is never read after that. Casting the element and assigning `.value` directly does the same thing without the awkward inline assignment.

Both edits are purely local and change no types or call signatures, so nothing else in the class needs touching. A test only needs to confirm behaviour is unchanged. Each field's focus and action listeners should still be tied to the same entry. The update should still write each field's parsed text into the matching `curveList` element by index.